When location permission is granted but the device's location service is switched off, the journal screen currently reacts by asking for permission again. It never tells the user that the system location switch is off. Even after the user turns location on, locating does not start. The screen should explain that location services are disabled and offer a way into the system location settings. When the user comes back with location on, positioning should start without more steps.

Today, both the pre-23 path in onCreate and ApplySuccess check isLocationEnabled(), and when it returns false they call AskForPermission(). That is the wrong remedy. Permission is not what is missing, because the device-level location switch is what is off. So the user sees a permission prompt that cannot fix anything, and initdw() never runs. I want a separate dialog that names the real problem, "当前设备未打开定位服务", and whose "设置" button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. A "取消" button just dismisses it. Repurposing AskForPermission is not an option, since it still serves genuine permission denials.

Settings is a separate activity, and it gives no result I can rely on. So I set a boolean flag when the user taps "设置" and check it in a new onResume override. If the flag is set, mLocationClient is still null and isLocationEnabled() is now true, I clear the flag and call initdw(). The null check guards against starting the client twice. This assumes initdw assigns mLocationClient, which I should confirm. If the user comes back with location still off, the flag stays set, so a later resume can still start locating. Cancelling never sets the flag, so the screen simply stays without location.

A test should cover three cases:
- With location off, the new dialog appears instead of the permission prompt.
- Returning from settings with location on calls initdw exactly once.
- Returning with location still off does nothing.